The browse gate screen paints its backgrounds through helpers with unclear names: a short name for the background modifier, another for the vertical gradient, and a bare type for the colour stops. Anyone working on the sports band or the bottom fade has to look these up before they know what is drawn. I want those spots to use the standard Compose background and gradient calls, so the code shows its shape, alpha and stop positions directly. Nothing on screen should change: same colours, same stops, same padding and same layout.

The sports band composable builds a fill-max-size modifier and four colour stops. The edge colour `si0.b` sits at fractions 0 and 1, and the band colour sits at 0.2 and 0.8. It feeds these through `bn2.v` into `o98.n`, then applies symmetric padding of 80. The gate background further down follows the same pattern. A fill-size Box gets `o98.n` with `bn2.n(stops)`, and the bottom fade gets `o98.n` with `bn2.u` over a two-colour list running from `si0.f` to the edge colour. The stops are instances of `gk4`, a type whose name says nothing. A reader cannot tell that `o98.n` is a background modifier, or what shape and alpha it uses, without opening it.

The aim is to make every call site that `o98.n` touches in this file say what it does. I plan to replace it with `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0F)`. Before I do, I need to confirm that `o98.n` really is a background call that uses the default rectangle shape and full alpha. If it uses a different shape or alpha anywhere, passing those values explicitly would change the rendering. Writing both arguments out, instead of relying on defaults, also keeps the Java call free of Kotlin default-argument masks.

For the sports band I also want the gradient to be readable. That means building the stops as `kotlin.Pair` of fraction and boxed colour, and passing them to `ComposeBridges.verticalGradient`. This depends on `gk4` being a plain pair type and `bn2.v` being a vertical gradient built from color stops. Both are probably true given how they are used, but I need to check them. `ComposeBridges.verticalGradient` also has to exist and accept a `Pair[]`. If it does not exist yet, I will add it next to the other bridges, since Java cannot call the Kotlin vararg `Brush.verticalGradient` with pairs as cleanly.

I am deliberately not touching the gate background's gradient builders. Its stops still flow into `bn2.n`, and the bottom fade still uses `bn2.u` with `ji0.L`. I have not yet confirmed what `bn2.n` does, and it takes `gk4` stops. Changing it together with the `o98.n` swap would mix two checks in one step. So in that block only the background wrapper changes, and its `gk4` stops stay as they are.

Imports need `kotlin.Pair`, `BackgroundKt` and `RectangleShapeKt`. The `gk4`, `o98` and `bn2` references remain valid where they are still used. The `PlayerUi` string-resource call sites are being renamed to a clearer helper in the same effort. That work lives elsewhere and does not affect this file.

A test should pin down that nothing visible moves. A screenshot comparison of the sports band should show the edge colour at both ends and a solid band between 0.2 and 0.8, inside the 80-unit horizontal padding. A comparison of the gate background should cover the full-size gradient and the 130-high bottom fade from `si0.f` to the edge colour. If the project has a unit test for `ComposeBridges.verticalGradient`, it should assert that the stops come out in order with the expected fractions.